The bomb renderer toggles face culling with a bare numeric capability code, and its comment describes it as "capability 2884". Readers can't tell what state is being switched. The call should name face culling plainly, with no change in rendering behaviour.

Right now `func_76986_a` in `RenderEntityBomb` pushes the matrix and calls `GL11.glDisable(2884)`. It then lets `RenderBiped` draw, calls `GL11.glEnable(2884)` and pops. The number is the GL face-culling capability, but nothing in the code says so. Even the comment just repeats "capability 2884". I'm replacing the literal with `GL11.GL_CULL_FACE` in both calls, and I'm rewording the comment so it says culling stays off only while the parent draws.

Using the named constant is better than adding a local constant or explaining the number in a comment. It keeps us aligned with the library's own vocabulary, and the value is identical, so behaviour can't drift. The other place that enables 2884 and later reads it through `glIsEnabled` should get the same constant, and any remaining literal uses probably need a look too.

A test should render a bomb and check two things: matrix depth is back where it started, and culling still reports enabled afterwards, just as before.